ShopActivity depends on an opaque helper, g0_2.a, to draw edge to edge, and it points its nav graph at R.navigation.shop_navigation. The shop screen should use the standard AndroidX call for edge-to-edge drawing and resolve its navigation graph from the resource where it now lives. That keeps the screen readable and buildable.

Right now ShopActivity, in onCreate after super.onCreate, calls g0_2.a(getWindow(), false) so content draws behind the system bars. The helper's name is unclear, and the comment beside it describes exactly what WindowCompat.setDecorFitsSystemWindows does with false. So I'm switching to that AndroidX call and importing androidx.core.view.WindowCompat in place of the app.dispatch import. The call stays after super.onCreate, because the window has to exist. The window setup that follows stays as it is. I'm not keeping a local wrapper, since the standard API is clearer and I no longer depend on that class.

getNavGraph returns R.navigation.shop_navigation, but the shop graph is now referenced as R.xml.shop_navigation. I still need to check that the graph file sits under res/xml and that whatever inflates getNavGraph accepts that resource ID. A test should confirm the activity launches onto the shop graph's start destination and that the decor no longer fits system windows.